The result callback interface carries a type parameter that, in this file at least, is only ever filled with Any?, so it adds noise without giving any type safety. The login sequencing this file relies on should also be shared from the login package. Implementers such as TaggedHolder should keep compiling and behave exactly as before.

TaggedHolder implements ResultCallback<Any?> next to FutureResolver<Any?>, UserInfoCallback and several other role interfaces, and picks its active role through the type field. Here the ResultCallback parameter is only ever Any?, so it probably does no real work. Once ResultCallback loses its parameter in its own file, this class has to name it bare, and every other implementer and caller will need the same edit, which I still need to check across the project. FutureResolver and OnCompleteListener keep their Any? arguments; I am not changing those.

This file also needs to reach login logic that now lives as top-level functions in the login package, so it imports completeLogin and loginFlow next to LoginRequest, LoginResult, ResultCode and TokenLoginHandler. Whatever uses them here should call them directly rather than keep its own copy of that sequencing. A test should show that a result routed through TaggedHolder's callback role arrives unchanged, and that login still produces the same LoginResult and ResultCode as before.